In getArticleProcess, the URL-encoded article title sits in a local called `content`. That name suggests page content rather than an encoded title, so the method is harder to read. The variable should get a name that says what it holds, with the method's behaviour unchanged. The same kind of naming cleanup is going on in other classes across the project.

Right now getArticleProcess passes articleTitle through URLEncoder.encode with UTF-8 and stores the result in `content`. That value then goes into the pagename parameter of the log query, with limit=1000 and offset=1. The result of getXML is split on newlines and parsed into rows. Elsewhere in the codebase, `content` and similar words usually mean fetched page text, so this name misleads anyone who reads the method.

I'm renaming it to `encodedTitle`. That name says both what the value is and that it has already been encoded, which also tells the reader not to encode it a second time. The change is purely local: the variable is used only in the getXML call, the URL string stays the same, and so does the parsing. No caller or other file is affected. A test would only need to confirm that the same query URL is still built for a title with spaces, where a space becomes '+'. I don't expect any change in output.